The shopping cart adapter hides and shows views using raw integers 0 and 8 in setVisibility calls. Readers have to remember that these mean visible and gone. The code should say what it means, consistently with the rest of the app's view code.

In the cart row binding, priceView shows the SKU name when one is present and is hidden otherwise. subtotalView is always hidden. Both use bare literals: 0 for visible, 8 for gone. The values are correct, but they rely on the reader knowing Android's constants. The same pattern shows up across many views, adapters and runnables in the project. Some of them carry comments just to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behavior does not change.

Where a file lacks the android.view.View import, it needs one. This adapter probably already imports View for its getView signature, but I should check. Comments that only translated the numbers can go. Similar magic numbers, such as MotionEvent action codes in switch statements, deserve the same treatment elsewhere. No new test logic is needed. A row-binding check could pin down that priceView is VISIBLE with a non-empty skuName and GONE with a null or empty one, and that subtotalView is always GONE.